The search screen has no lobby header at the top, unlike the other screens built on the shared header fragment. Users lose the usual header while searching. The search screen should show the standard header above the search field, wired up like elsewhere.

SearchFragment extends HeaderFragment but builds its whole view in code as a vertical LinearLayout. That layout holds only a row with the query view and clear button, followed by the results list. Nothing in it is a header view. HeaderFragment probably expects to find the header under R.id.header_view and bind its presenter to it. Without that view, the search screen shows no header, and the header wiring may have nothing to attach to. I still need to check how HeaderFragment looks the view up and what it does when the view is missing.

The simplest fix is to create a HeaderViewImpl in code, give it the id R.id.header_view, and add it as the first child of the vertical layout, so it sits above the query row. I won't introduce an XML layout for one view, because the rest of this screen is already built in code. The id has to match exactly what HeaderFragment expects, so I need to confirm that.

A test should check that the search screen has a header view with that id placed above the search field, and that the header presenter binds to it without crashing.